The network calls in this fragment, and in the other screens that talk to the server, are written as chains of single-letter methods such as d(), g(), a() and b(). Nobody can tell from reading them which call is a GET or a POST, which value is a header and which is a form parameter, or where the request is actually sent. I want every call written against the HTTP library's readable request-builder API, with exactly the same requests as today, so the code is maintainable and easy to review.

In this fragment three requests go out. The history fetch runs only when the token is not blank and playInfos is empty. The rank upload sends today_time and total_time as whole minutes through toMinutes. The invite-code submit sends invite_code. Each one is a chain like OkHttpUtils.d().a(url).b("token", token).a(key, value).a().b(callback). The letters are overloaded by arity. A one-argument a sets the URL, a two-argument a adds a parameter, and a zero-argument a builds. b with two strings adds a header, and b with a callback executes. The meaning is unclear, so the chains are easy to misread or to break when edited.

I'm mapping them one to one onto the descriptive builder. d() becomes get() and g() becomes post(), so history and rank stay GET and the invite code stays POST. The URL goes into url(), the token into addHeader, the other values into addParams, then build() and execute() with the same callback objects. The risky point is the overloads. The token has to stay a header and not turn into a parameter. The zero-argument a() has to become build(), not another addParams. I'm keeping the guard conditions, the toMinutes conversions and the "" concatenations exactly as they are.

The same opaque chains appear in the test fragment, the settings, login, re-login and plan-time activities, and the collect fragment. The login screen reaches the client through a different odd class name. All of these probably need converting together, and any remaining call sites still need a search. A test should pin down, for each request, the method, the URL, the token header and the parameter names and values. For example, rank should carry today_time and total_time in minutes.